If the reset-password screen is recreated while the reset request is still running, for example after a rotation, the success or failure result goes to the old, destroyed view. The new screen never shows the "密码重置成功" toast, never finishes, and never shows the error. The result should reach whichever screen is currently attached, and should be dropped quietly if no screen is attached. That way a user who rotates mid-request still sees the outcome.

In ResetPasswordPresenter, the reset call's onSuccess and onFailure use the `view` captured when the request started. They call view.showToast, view.onResetPasswordSuccess and view.onRequestError on it. After recreation that reference belongs to the destroyed activity, so the new one never finishes and never shows the error. The presenter probably already offers getMvpView() for the currently attached view, so the fix is to read it inside each callback. If it is null, the callback returns and does nothing. Otherwise the toast and success handling, or the error, go to that view. The alternative, keeping the captured view and checking whether it is destroyed, still would not reach the new screen. I should probably check whether other callbacks in this presenter and in BaseCaptchaPresenter have the same issue.

The test in ResetPasswordActivityTest opens the screen with PHONE_NUMBER set and requests a captcha. It waits for getKey() to be non-null, then types the logged code and matching passwords and clicks commit. It then calls reset.recreate() right away and waits until reset.get(), which is now the new instance, is finishing. That checks that the result reaches the recreated activity.

This test also calls SmsLog.listen(), and so do earlier tests in the same JVM. Each call wraps System.out again, so every byte would be written to LOG twice and the codes read from it would be garbled. listen() therefore needs a static guard so it installs the wrapper only once.